The composable lambda classes in this module use meaningless parameter and local names: obj, obj2, num, i, i2. A reader of ScreenLambda has to work out from the casts and the bit masks what each value is. That makes the skip checks and the remembered-slot logic harder to review, and it clashes with the comments that already explain them. I want these classes to use names that say what each value means, such as the composer, the change flags and the remembered value, applied the same way across the sibling lambda classes. Behaviour must not change.

Right now ScreenLambda.invoke takes two untyped objects, obj and obj2. It casts the first to Composer and the second to a Number, then forwards them to renderScreen. renderScreen calls its int parameter num. That int is the Compose change mask. It feeds the check where (num & 3) != 2 or a non-skipping composer means the body runs, and it is also passed to traceEventStart. Inside the body, the result of composer.rememberedValue() lands in obj. That obj is compared against Composer.Companion.getEmpty(), filled with the no-op Function1 on first composition, and stored back. It reuses the same name as invoke's parameter for something unrelated.

I'll rename along the same lines as the sibling classes: invoke's parameters become composer and changed, renderScreen's int becomes changed, and the remembered slot becomes remembered. I'm only renaming, not reshaping the logic. ScreenLambda keeps its inverted condition, which runs the body when it is not skipping, instead of switching to the early skipToGroupEnd form the other lambdas use. Changing control flow would mix a behavioural risk into what should be a pure readability pass. The trace key 1098026327, the trace string, and the 384 passed to BravoVioDetailScreen stay exactly as they are.

Every use of each renamed name has to move together: the mask test, the traceEventStart argument, the getEmpty comparison, updateRememberedValue, and the cast to Function1. A missed spot would either fail to compile or silently bind to the wrong value. The other lambda classes get the same treatment so the naming stays consistent. No new tests are needed beyond confirming the module compiles and the existing composition behaviour is unchanged. It is worth a quick check that the handler is still created once and reused across recompositions.